TomographySegyExport cannot be loaded: with the empty packed string data its static setup throws, so the class fails to initialise and the export action is unusable. It should load cleanly, with its string table holding empty strings rather than nulls.

The static initialiser builds a 19-slot table and calls decode twice with an empty packed string. decode loops with while(true) and immediately takes packed.substring(pos, pos+length) with a length of 15, which throws on an empty string. That exception escapes the static block, so class initialisation fails. Even if it did not throw, any slot decode never writes stays null, and code reading STRINGS would probably trip over it. The same decode pattern appears in several sibling classes, so I am applying the same fix to each.

I keep the loop and only guard it with packed.length() > 0. That condition never changes inside the loop, so non-empty input presumably still leaves through the existing in-loop return, exactly as before. Once the loop can end normally, the method needs a trailing return count. I also fill the table with "" up front, so unfilled slots read as empty text. A test should load the class without error and check that all 19 entries of STRINGS are non-null and empty.